The feedback screen's Dagger component refers to the feedback view type as `FeedbackContract$View`, which does not match how the feedback module and its provider factory need to name that type. Those references should use the `View` nested inside `FeedbackContract`, so the feedback dependency graph compiles and wires its view consistently.

`DaggerFeedbackComponent` imports `FeedbackContract$View` and declares `feedbackContractViewProvider` as `Provider<FeedbackContract$View>`. In Java source, that spelling names a top-level type whose name literally contains a dollar sign. It does not name a `View` member of `FeedbackContract`, and where such a type would come from is unclear. Probably `View` is an interface nested in `FeedbackContract`. In that case the import fails to resolve and the provider's type does not match whatever `FeedbackModule_ProvideFeedbackContractViewFactory.create` returns.

I'll import `FeedbackContract` and write `FeedbackContract.View` in this component. I'll also use that same form in `FeedbackModule`'s field, constructor and `@Provides` method, and in the provider factory's `implements`, `get` and `create`, so every generic type agrees. Fixing only one file would leave a mismatch between the factory's `Factory<...>` type and the component's field. `FeedbackPresenter_Factory`'s view parameter still needs a look to confirm it takes the same type. A test should check that the graph compiles and that building the component with a non-null view injects a `FeedbackPresenter` into `FeedbackActivity`.